Screens built on ActivityGroup, such as the tab pages, cannot be launched under Robolectric through our AppHost test harness. The group's LocalActivityManager needs the activity thread's system context, and Robolectric leaves it unset, so launching fails. Tests should be able to start these screens the way a device would, with the tab pages created and switched normally.

AppHost's constructor currently goes straight to binding the app's services, starting with EmMobileService, and sets up nothing else on the activity thread. ActivityGroup's LocalActivityManager depends on the system context of ActivityThread. Under Robolectric, the current thread's mSystemContext is probably null, so the group screens cannot run. The page lifecycle itself is handled by a new shadow of LocalActivityManager that creates, resumes and pauses the pages through ActivityControllers. The context gap, though, still has to be filled in the harness.

I plan to fetch the thread with ReflectionHelpers.callStaticMethod on currentActivityThread and to set mSystemContext to app's base context. I will only do that when the field is null, so a context Robolectric has already provided is left alone. I'm using reflection rather than a shadow because it is a one-field fix that runs before any service or activity starts. The shadow also has to be registered in the Robolectric config. A test should launch an ActivityGroup screen, switch tabs, and check the current page and that the earlier page was paused.